The JW Player view callback interface has an unclear name, JWPlayerView2, which says nothing about its role and reads like a leftover second version. It should be renamed JWPlayerMvpView to show it is the MVP view contract. Every type bound and injection point using it must follow, so the app still builds and injects the player screen as before.

JWPlayerView2 is the MvpView sub-interface that JWPlayerPresenterImpl calls back on, and JWPlayerActivity implements it. The name is also baked into generic bounds and type arguments: JWPlayerPresenterFactory's class bound, its create and newPresenter methods, PlayVideoModule.provideJWPlayerPresenter, JWPlayerActivityInjector's provider field, constructor and setPresenter, the activity's injected presenter field, and here in ComponentBuilder.inject, where the factory is declared as JWPlayerPresenterFactory<JWPlayerView2>. Once the interface is renamed, that local declaration no longer compiles. It also has to agree with the type that provideJWPlayerPresenter and the injector's create expect, or the lambda passed as the presenter provider will not type-check.

I am doing a straight rename and not keeping a deprecated alias, because nothing outside these JW Player classes should depend on the old name. The behaviour stays the same: the factory still builds a new presenter from the three providers on each get(). Other uses of JWPlayerView2 probably still need a search. The real check is that the project compiles and the activity still gets its presenter injected.